Request-failure callbacks across the app's screens use inconsistent names: onRequestError, onRequestFail and onRequestFailed. Request ids also come from RequestIdGenerator under an outdated method name. The screens need to match the shared HTTP client's single callback contract so they compile and keep receiving failure notices.

In MessageCenterActivity, loadBroadcastList builds a ListMultipleBroadcastRequest and takes an id from RequestIdGenerator.nextId(). It then hands the HttpRequest to HttpClient, with the activity as its own listener. When a request goes wrong, onRequestError hides loadingView and logs the server code. The client library now settles on one HttpCallback interface whose failure method is onRequestFailure, and the id generator's method is generate(). An override under the old name would either not compile or never be called, which would leave the loading view stuck on failure.

The fix is a straight rename at both call sites, with the body of the failure handler kept as it is. I will not add a bridging method with the old name. The interface defines a single failure entry point, and the other screens (LoadingActivity, SettingActivity, HomeActivity and the rest) are being aligned to the same name. A check should confirm that a failed broadcast load still reaches this handler and hides loadingView.